Screens decide whether to load data after recreation through several differently named saved-state helpers (isEmpty, isRestored, shouldReload, needsReload, isSaved). The file info screen's check should follow the same single, consistent rule as the others, so reload behaviour after recreation is predictable across screens.

Right now FileInfoFragment calls presenter.loadFileInfo only when savedInstanceState is null or BundleHelper.isEmpty accepts the bundle. Other screens use different names for the same decision: BundleHelper.isRestored, shouldReload and needsReload, and SavedStateChecker.isSaved or shouldReload. With so many names, it is unclear whether they share one meaning, and each screen may drift on its own. I am moving every call site to SavedStateChecker.isRestored so there is one shared predicate. Here that means replacing the BundleHelper import and switching the condition. The null branch stays as it is, so a first creation still loads the file info. The early return when data is already non-null also stays. One thing to watch is that isEmpty and isRestored may not agree on every bundle. I still need to check whether a non-empty restored bundle now triggers a reload it used to skip, or the other way round.

The other screens change in the same way, namely UploadFolderDialog, UploadBottomSheetDialogFragment, SettingsFragment, PrivateShareFragment, ShareActivity, PrivateShareFileAccessFragment and FileVersionFragment. Any remaining BundleHelper references probably need cleanup too. A test should pin three cases: a null bundle triggers loadFileInfo with the ARG_ACCOUNT_UUID and ARG_FILE_UUID arguments, a bundle that isRestored rejects does not trigger it, and existing data short-circuits before any load.